On the last publish step for a star ticket, a large typed value with a high sold share gives a wrong amount offered. For example, 5000 (in ten-thousands) at 50% sold should submit 25000000 but does not. The submitted amount should be correct for large values.

In StarTicketPubFragment4.recalculate, billAmount is computed in int as Integer.valueOf(productPrice) * 10000 * sellScale / 100. With a price of "5000" and sellScale 50, the product before the division is 2,500,000,000. That is past the int limit, so it wraps before the divide by 100 and gives a wrong billAmount. A price with a decimal point also fails Integer.valueOf. The catch then leaves every value unchanged, so such prices never produce an amount at all.

Switching to long would fix the overflow but would still reject decimal prices. I'll parse with Double.valueOf and do the arithmetic in double, then cast the result to int. The new comment says step 3 works it out this way, and I'd like the two steps to agree. The cast truncates any fraction. 25000000 fits in an int, but a far larger price could still exceed int after the division, so that is worth a look. The test should submit "5000" with sellScale 50 and check that the billAmt extra is exactly "25000000".